Several query methods in the concurso service, and many similar service and DAO classes, store the result of repositorio.buscarSqlMap in a local variable only to return it on the next line. Static analysis flags this as noise. Return the query result directly, with identical behaviour.

In ServicoConcursoImpl, three methods assemble an SQL string, append an ORDER BY clause when a condition holds, call repositorio.buscarSqlMap(sql, params) and assign the result to a local List<DataMap> named retorno. They return that variable immediately. Otherwise the else branch returns a new empty ArrayList<DataMap>. The local adds no value: it is never checked, changed or logged. The same pattern appears in many other services and DAOs under names such as retorno, resultado, busca and listaMap. I am fixing all of them together so the codebase stays consistent.

I will return the buscarSqlMap call directly in each spot. I will leave the else branch, the SQL building and the parameters alone, so the return type and results do not change. One thing to look at afterwards: in some files List may now be unused once the declaration is gone, which would trigger an unused-import warning. Existing tests covering these queries should still pass. The change needs no new test, because the only thing to confirm is that the same list is still returned.